The video screen's progress updates leak. Each time the player is prepared, for example after it is rebuilt on a full-screen toggle, a new progress timer starts and the old one keeps running, so several timers end up updating the same controls. When the player reports an error while playing, it is released, but its timer keeps firing and tries to read the released player. Only one progress timer should run for the current player, and none should remain once the player is released after an error. Tests should hold this in place.

Right now, in the presenter's onPrepared callback, the code calls new Timer().schedule(...) and keeps no reference to the timer. Every prepare starts a fresh java.util.Timer thread that can never be cancelled. The task posts to the handler and calls mediaPlayer.getDuration() and getCurrentPosition() with no null check. So after the player is rebuilt, the earlier timers keep ticking. After an error releases the player, the surviving timer reads a player that is gone.

The presenter change keeps the timer in a field, cancels it when its player is replaced or released, and guards the read against a null mediaPlayer. This file is the activity test, and it needs to pin that behaviour down. The presenter does not expose its timer, so the test watches the thing that actually leaks: threads. java.util.Timer names its threads "Timer-" followed by a number. I snapshot every live thread before the activity is built, then count live threads that start with that prefix and are new since the snapshot. This avoids confusion with timers left over from other tests or from the service that Harness.startService() starts.

In the existing full-screen test, I append a final play after the orientation round-trips and wait until exactly one new timer thread is alive. If timers accumulate per rebuild, the count stays above one and the wait does not succeed. A cancelled Timer's thread ends asynchronously, which is why I poll with Harness.waitFor instead of asserting right away.

The second test plays once and waits for one timer. Then it triggers the error path the way the real player would, by invoking the MediaPlayer's registered OnErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Getting at it takes reflection: the presenter's private "mediaPlayer" field, then the listener field on the MediaPlayer. I still need to confirm that the field is really named "onErrorListener" under Robolectric, because the test depends on it. I use a small reflective field helper instead of widening the presenter's visibility just for a test.

One edge case matters here. The timer must not only disappear. It also must not fire against the released player in the meantime. So the condition requires at least two seconds to pass before it accepts zero new timers. That gives a stale task time to run and fail the test, rather than passing on an early check. This needs imports for MediaPlayer, HashSet and Set.